WatchPairingSetupStep2 no longer matches what SetupSessionTracker and the watch/setup APIs expect. Its constructor parameter types are out of date, and it passes named arguments the base class does not declare, so the setup module does not compile. The step still needs to find the paired watch whose MAC address matches the Bluetooth device chosen during setup, with the same null behaviour as before, against the current APIs.

Right now the step takes a StepCounterFactory, an EventLogger, a SetupState2 and a DispatcherProvider. It calls the SetupSessionTracker super constructor with named arguments setupStepType = checkWatchPairingStepType() and stopProcessOnDisconnect = true. The tracker now takes a SetupStepCallbacks, an EsimStepFactory, a logger, the app context, pairedDuringOobe: Boolean and a DispatcherHolder3. So I retype the constructor parameters to match. In the third position I pass a prefixed logger built with setupLogger.withPrefix("[SetupSessionTracker]"). The tracker's logger parameter is now typed StepLogger2, so I still need to confirm that withPrefix returns something assignable to it. The boolean keeps the value true, passed positionally, because the name it used to have no longer exists on the base class.

createWatch keeps its logic: it returns null when the paired-watch list is unavailable, and otherwise the first watch whose address equals the chosen device's address. Only the accessors change. The list is now read through the watchApi.pairedWatches.value.value property chain, the address through macAddress.orNull(), and the device through setupStateInternal.getDevice(). One edge case: if both orNull() and getDevice()?.address were null, the equality would hold. I need to check whether that can really happen. A test should cover three things: null when the watch list isn't loaded, null when no address matches, and the correct watch picked when several are paired.